Several fragments still look up views with findViewById and then cast the result, for example findViewById<View>(...) as Button in Kotlin or (Button) findViewById(...) in Java. These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with the same views and the same behaviour as today.

In BookmarkChapterFragment, the delete-bookmark dialog gets its no and yes buttons with findViewById<View> and then casts each one with as Button. Since API 26, findViewById is generic, so the type argument alone gives a Button and the cast adds nothing. I'll write findViewById<Button>(R.id.no) and findViewById<Button>(R.id.yes). There is one edge case: if the id were missing, the old unsafe cast would throw on null. The new form returns a platform type, which probably fails when setOnClickListener is first called instead. The layout should define both ids, so I expect no difference in practice.

I'm applying the same cleanup across the project so it reads the same everywhere. In Kotlin that means ExoVideoFragment's FrameLayout and Guide's ViewGroup for android.R.id.content. In Java, the target type is inferred from the assignment, so the casts can simply be dropped in QuizFragment, OnlineExamQuizFragment, PackagesFragment and ExamDetailFragment. No behaviour changes, so a full compile plus checking that each dialog's buttons still respond is enough.